The unit tests for the plugin and SDK layers have become verbose. Each test file carries long lists of individual JUnit assert imports, and the ParamsBuilder channel-config test checks many getters one by one, some of them repetitive. The tests should be trimmed to a compact, readable form that still pins the essential channel configuration values. They should stay easy to maintain as the config evolves.

ParamsBuilderTest.channelConfig currently imports assertArrayEquals, assertEquals, assertFalse and assertTrue separately. It also pulls in XmlConfigKeys only to look up two keys, and it asserts nearly every getter: app key, game type, upgrade version, the local-debug flag, the platform "other" value and the launch-policy end text. That is a lot of surface to keep in sync with the channel XML, and much of it adds little signal. I'll switch to a wildcard import of org.junit.Assert. The sibling tests (ProxyActTest, K9GameSdkTest, LoadingDialogTest) are getting the same import cleanup so the style stays consistent.

I'll keep the core identity checks: app id, channel id, game id, mid, db info, the test-server flag, the jy app id and the launch-policy limit time. I'll drop the rest. For the jy app id I'll pass the literal "jyAppid" instead of the constant, so the XmlConfigKeys import can go. That means the test now depends on the key string itself. If the constant's value ever changes, this test should fail, and that is acceptable because it guards the config contract. The remaining assertions, including isUseEwmPay and beyond, stay as they are. What the test must still pin down is that ParamsBuilder reads the channel values "154726", "1001", "9665" and mid 3 correctly, plus the db info pair and the jy app id.